The binding class for the `image_only2` layout is named `ImageOnlyBinding2`, which breaks the usual pattern of layout name plus "Binding". That makes it hard to find and confusing next to other bindings. Rename it so the name follows the layout name, and keep all users compiling.

The binding class inflates `R.layout.image_only2` and exposes a root `ImageView` as both `rootView` and `imageAlias`. Its name, `ImageOnlyBinding2`, puts the digit after "Binding" instead of carrying it as part of the layout name. The usual convention turns `image_only2` into `ImageOnly2Binding`, so I'm renaming the class to that. Its behaviour stays the same: the constructor, both `inflate` overloads, the null check in `bind`, and the cast of the root to `ImageView` are unchanged.

A type rename breaks every reference at compile time. Besides the class itself, I need to update `WritePostFragment` in three places: the import, the type argument to `adapterDelegateViewBinding` in `addImageViewHolder`, and the `inflate` call. I also need to update `AddItemResizer`'s holder type and `ImageOnlyBindingFactory`'s `Function2` signature and return. I'll search the project for any other uses of the old name, including reflection or string references. A clean build is the main check. The existing add-image tap behaviour through `imageAlias` should still work the same way.